The deal list adapter does not build cleanly: its image binding uses GlideRequestOptions without importing it and builds CornerTransformation through an unclear four-argument call. The deal images should load with rounded corners, like the other feed adapters that also need the import.

When a deal is bound, the adapter starts a new Glide request through glideRequest. The options object it applies, GlideRequestOptions, is used without an import from zenrivan.core.utils, so the class does not resolve. The corner transform is created as CornerTransformation(image, 0.0F, 2, null). That form, with an integer 2 and a null trailing argument, is unclear, but it matches the way Kotlin compiles a constructor call that leaves the second argument at its default. Other places call CornerTransformation(view, 1.0f), so I can't tell what radius the deal images are really meant to get.

I'll add the GlideRequestOptions import and use the plain one-argument CornerTransformation(image). That constructor probably falls back to the class's default radius, but I still need to check that the default is what deal cards should show. Other adapters and view holders need the same import, so I'll sweep those too. A test or screenshot should confirm that deal images load with rounded corners and that rebinding a recycled holder replaces the earlier request.